Several public setters in the comment bottom bar have misleading or misspelled parameter names. The visibility toggle takes a flag called "orientation", and the finish-listener setter spells its argument "listenr". These names confuse anyone reading or calling the API. The names should say what the values mean. Behaviour must not change.

In CommentBottomBar, setCollectNumShown takes a boolean named orientation. It uses that flag to set mRightControl, mShare and mCollect to VISIBLE or GONE together. The flag is about whether the controls are shown, not about orientation, so the name misleads readers. It also clashes with the Javadoc, which talks about showing or hiding. I will rename it to shown. setIFinish spells its parameter listenr, and I will correct that to listener. That matches setCommentListener and setPointClickListener, which already use listener.

These are parameter renames only. Java callers pass arguments by position, so callers probably need no changes, and the method signatures stay the same. I could also rename the methods themselves, for example setCollectNumShown, which covers more than the collect count. That would break callers, so I am leaving method names alone. The same kind of cleanup is going into VideoBtnsViews, where c becomes count and vibile becomes visible. No new test is needed, since behaviour is unchanged. At most, existing tests should still show that all three controls switch visibility together.